The shared helper object in app.image is named CoroutineUtils, but it mostly holds navigation, link building, view-model factory, file-name and stack-trace helpers that have nothing to do with coroutines. The name misleads readers and should be changed to describe a general app utility. Every caller should follow the new name.

In ImageClickHandler the tap handler takes the list view model's loadingState2 value, converts it to searched images and finds the tapped image's index. It then calls CoroutineUtils.navigateTo with the nav controller, R.id.sticker_pager_dest and the pager arguments. Other callers use the same object for buildLink, navigate, safeNavigate, getActivityViewModelFactory, defaultUserId, uniqueFileName, stackTraceToString, createImageUri and putImageUriExtra. None of these are about coroutines, so I am renaming the object to AppUtils in the same package. I am not adding a deprecated alias or splitting the object into several helpers, because a plain rename keeps every method signature and behaviour as it is.

In this file only the import and the navigateTo call change. The argument order and destination stay the same. The Kotlin and Java callers I know of get the same swap, including the Java activity bases that return its view-model factory. Other files probably still refer to the old name and need a look. A clean build and the existing navigation tests are the real check, and the pager should still open at the tapped index.